When FCM token registration keeps failing, the retry logic gives up silently: after the last retry the request finishes as if nothing went wrong. Callers never learn that registration failed. It should keep the same three delayed retries, then report the final error to subscribers.

Right now `retryWhen` zips the error stream with `Observable.range(1, 3)` and turns each attempt number into a timer of 3^attempt seconds. Once the range runs out, the zip completes. That completes the retry handler, and in RxJava a completing handler makes the whole observable complete instead of fail. So the registration error is dropped, and anything downstream that logs or reacts to failure never runs.

I'll extend the range to 4 and map each pair to an Observable inside the zip. Attempts below 4 produce the same exponential timer as today. The fourth error produces `Observable.<Long>error(error)`. A `flatMap(timer -> timer)` then flattens these, so the actual throwable reaches the subscriber. This keeps the retry count and delays unchanged.

A test should make the request fail every time and check two things: the subscriber receives the original error, and it comes after three resubscriptions. A request that succeeds partway through should still complete normally. The subscribers' error handling probably still needs a look, since they may never have seen an error from this path before.